The paint colour popup is hard to read and maintain. Its setup method is misspelled as initPainColor, the first two preset swatches are raw negative integers (-1 and -7829368) that do not show what colours they are, and the grid layout manager has the meaningless name my_layout2. The custom circle view also hard-codes opaque white as a hex literal. I want these names and values to read clearly, with the swatches, their order and the layout behaving exactly as they do now.

At the moment the popup's init code calls initPainColor before it wires the R/G/B seek bar listeners. That method builds a list of packed ARGB ints, sets a two-row horizontal GridLayoutManager on rvColor, adds the padding decoration and attaches a ColorAdapter. The first two presets, -1 and -7829368, are exactly Color.WHITE (0xFFFFFFFF) and Color.GRAY (0xFF888888), so I can swap in the framework constants without changing any value. I leave the other presets as literals because they probably don't match any named Color constant, and inventing constants just for them would add noise. I rename the method to initPaintColor and the local to layoutManager. Both are private or local, but I still need to update the single call site in the init code so it compiles. In the circle view, the default `color` field becomes Color.WHITE, and its doc comment already describes it as opaque white. That file needs an android.graphics.Color import. The popup file probably also needs one unless it already has it, so I should check.

None of this should change behaviour: the swatch list keeps the same values in the same order, the grid stays at 2 horizontal rows, and the decoration spacing stays at 5dp. A test only needs to confirm that the adapter's first two entries still equal -1 and -7829368 and that the list length and order are the same. It should also check that CicleView's default colour is still opaque white.